The script-driven host that plays the game under Robolectric only knows taps, keys, typing and waiting. Many of the program's behaviours cannot be reached from a script today: a result coming back from an activity it started, tilting the device, the user leaving and returning, the OS firing its alarms, a push message arriving, a link being opened, and what the game services or the files folder hold afterwards. I want the script language to cover these. After each step the printed screen should also report the activities started, notifications posted and, while in the background, the alarms set, so scripted runs can check these journeys end to end.

Right now ProgramHost reads script lines and dispatches on the first word. It handles taps, key, type and wait, where wait calls program.pass with the seconds given. Any other word ends in the default branch, which throws IllegalArgumentException("Unknown input line: ..."). The class javadoc describes the same set of commands. After each line the host lets host.settle seconds pass and prints the screen. That covers the UI paths but none of the Android-side events the game reacts to.

HostedProgram is gaining the device-side pieces for this: result, tilt, background, foreground, fire, push, open, services, files and alarms. LifecycleTest already drives some of them from JUnit. So my job in ProgramHost is mostly parsing. Each script word maps onto one of those methods, and whatever the call reports is turned into a short parenthesised note or, for the lists, one printed line per entry. I keep the switch and add cases to it rather than building a command table, because every existing command is a small case and the new ones are no bigger.

The result command needs a code and optional extras. The first word is the code: OK maps to Activity.RESULT_OK, CANCELED to RESULT_CANCELED, and anything else goes through Integer.parseInt. The remaining words are key=value pairs and become an Intent. The value decides the type: anything matching -?\d+ is an int extra, anything in brackets is split on commas into a string ArrayList, and the rest is a plain string. With no words after the code I pass a null Intent, which is what an activity returning no data would give. If no activity is waiting for a result, program.result returns false, and I print a note instead of throwing so a script can carry on. Some edges I accept: a word without "=" fails on pair[1], a very large number fails in parseInt, and an empty [] becomes a list holding one empty string. tilt splits its argument into three floats. push splits at the first '|' into title and body; if there is no bar, the whole argument is the title and the body is empty.

Several commands report a count. foreground and push report how many alarms are still set, since coming back should clear them, and it is probably worth seeing whether a push sets any. fire reports how many alarms it fired. services and files print one prefixed line per entry through a small helper, or a placeholder when the list is empty, so an empty result still reads clearly in the output.

The javadoc needs the new commands listed, including what the extras syntax means. It also needs to say that the printed screen now includes started activities, posted notifications and, while in the background, the alarms. I need to check that HostedProgram's describe really prints those, because the doc now promises it. New imports are needed for Activity, Intent, ArrayList and Arrays.

For tests, LifecycleTest already pins down the alarm counts through HostedProgram. For the host, a script that runs background, fire and foreground should show the matching counts. I would also check that result with mixed extras arrives with the right types: an int for a whole number, a string list for brackets and a string otherwise. A result line with nothing waiting should print its note rather than abort the run.